Several test classes each carry their own copy of the code that starts the app on a chosen library CSV, and their own copy of the code that reads the texts under one view. The shared test base should offer both, so the copies go away and new tests stay short.

Right now AppTest.start always sets the "library" property to src/test/resources/library.csv, clears Session.starts, starts the session and runs the actions. Tests that need a different library repeat those steps by hand. LibraryJobsTest has its own on(csv, ...) and an in(view, id). PlaylistJobsTest has startOn(Path, ...), and PlayerTest repeats the same steps inline. CloudJobsTest collects "music_file_name" texts by hand. AppTest already has a texts(id) method that walks every window, but nothing there searches inside a single view.

I'll add startOn(String csv, actions...) and have start delegate to it, so both take the same path. I'm taking a String rather than a Path because the fixed library is a plain path string. PlaylistJobsTest then passes csv.toString(). I'll add in(view, id), which collects under just that view and reads getText().toString(). The unused imports of Session and TextView then come out of the callers. The existing suites passing unchanged is the real test of this.